The view-binding class for the plan activation review screen still calls view lookups and its click listener through the helpers `c5.d_2` and `c5.b_2`. Their names are unclear. They also differ from the rest of the bindings, which are moving to the ButterKnife internal helpers `Utils` and `DebouncingOnClickListener`. This binding should do the same. The outcome is bindings that read the same everywhere and can be maintained with the standard ButterKnife API. Fields, view ids, error message strings, the stored button view and the `proceedNext` click routing must all behave as before.

Right now the constructor binds eight fields with `c5.d_2.d(source, id, message, type)`: `tvPlanName`, `tvImeiOrSerial`, `tvCategory`, `tvBrand`, `tvDeviceModel`, `tvVariantHeader`, `tvVariant` and `llLoading`. It looks up the confirm button once with `c5.d_2.c` and casts that same view to `Button` with `c5.d_2.b`. It stores the view in `viewBtnConfirmRequest` and attaches an anonymous `c5.b_2` whose `b(View)` override calls `target.proceedNext()`. The helper names say nothing about what they do. Only the argument shapes and the message strings ("field ... and method ...") suggest a required-view lookup, a required-view-as-type lookup, a cast and a debounced click listener.

The need comes from consistency. The sibling bindings now import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They map `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `castView`, and the listener override `b` to `doClick`. This file should follow the same mapping so every binding reads the same way. It references the helpers by fully qualified name inline rather than through imports, so I keep that style. I only swap `c5.d_2`/`c5.b_2` for the fully qualified ButterKnife names, which means the imports stay as they are. I could introduce imports as the other files do. But the fully qualified form keeps the edit to the call sites and leaves the imports untouched.

I keep every argument exactly as it is: the `source`, each `R.id` value, each message string and each class literal. The error text on a missing or wrongly typed view should stay the same. For the button, the single lookup that is then cast has to stay a single lookup. Swapping it for `findRequiredViewAsType` would drop the "and method 'proceedNext'" wording from the lookup message. The `viewBtnConfirmRequest = view` assignment stays in place so the unbind code can still clear the listener. The `@Override` only compiles if `doClick(View)` is the abstract method on `DebouncingOnClickListener`, so the override has to be renamed in the same step as the superclass.

Other bindings probably still use the `c5` helpers and need the same treatment. If any `c5` usage in this file falls outside the constructor region, for example an `unbind` that calls into it, that needs a look too. Once nothing references `c5.d_2` and `c5.b_2`, whether they can be removed is a separate question for the wider project.

A test should inflate the plan activation review layout and bind it, then assert that all eight fields and `btnConfirmRequest` are non-null and have the expected types. Clicking the button should invoke `proceedNext` once. A quick double click should trigger it only once if the debouncing holds. A layout missing `btnConfirmRequest` should fail with a message that names the field and the `proceedNext` method.